Backgrounds are hard to work with because the background info model reaches the same data through many overlapping names. Callers variously use a colour value, a path, an image name, a background value or a file name, plus separate "get bitmap", "local bitmap" and "make tile" methods. The tiled background also reads its bundled image from external storage, while the other local backgrounds come from the app's assets. I want one consistent way to get a background's file name or colour and to load its image. Bundled tile images should load from assets like the rest, so callers stop guessing which accessor applies.

Today `TileBackground.makeTile` picks a square side (480 px on small screens, per its comment, otherwise 800) and opens `bgPath` through `BitmapUtils2.openExternalStream` with `getContext()`. On `OutOfMemoryError` it decodes `bgPath` again through `loadExternalBitmapWithOptions`, with purgeable and input-shareable options, and creates a half-size bitmap. `makeTileFromFile` does the same from a given `bgFile`, with 600 px on small screens, but its out-of-memory retry still goes back to `bgPath`. The need comes from the base class. I am collapsing its accessors into a single image-file-name field and a single pair of loaders, one for bundled images and one for a downloaded file. Callers such as `CollageOperationView`, `TemplateAdapter`, `BackgroundAdapter` and `ThemeDiyView` move to those names. Those callers already treat the non-online case as an asset: `BackgroundAdapter` loads local thumbnails by prefixing the asset path, and `ThemeDiyView` opens `getAssets()`. So the tile's main image should be an asset too.

Both overrides must carry the base class's new method names, or `@Override` breaks the build. I switch the reads to `BitmapUtils2.loadAssetBitmap` and `loadAssetBitmapWithOptions`, passing `getResources()` and `imageFileName`. I still need to confirm that those helpers and `getResources()` are reachable from this class. I keep the sizing, the paint setup and the half-size fallback unchanged, so output dimensions do not shift.

The out-of-memory retry in `loadImageFromFile` still decodes the asset name rather than `bgFile`. I am not fixing that here, but it deserves a follow-up, because for a downloaded-only entry the asset may not exist. The callers' colour check (`"#"` in the file name) now relies on colour entries storing their hex value in that same field, and the model's parsing probably needs a look to make sure of it. Tests should pin down four things: `loadImage` returns a square bitmap of the expected side for a bundled tile asset; `loadImageFromFile` draws from the given file; the small-screen sizes are 480 and 600 respectively; and colour entries never reach the image loaders.